In the personal post list, switching to a month with no posts still shows the posts from the month viewed before. The grid should come up empty when the server returns no results, so users are not shown posts that do not belong to the chosen month.

When the post request succeeds and "Results" is not "[]", the code stores the result in SmallDb and calls readfilebyid(2,1), which fills the grid from the cache. When "Results" is "[]", it does nothing at all, so the grid keeps whatever was loaded before. The existing comment even calls this out as the current behaviour. For a month with no posts that is wrong, because stale entries from another month stay on screen.

I will leave the cache alone in the empty case, since writing an empty result over it is a bigger decision and could affect other readers of that key. I will only clear the grid by calling gridAdapter.clear() in an else branch, guarded by a null check because the adapter may not exist yet on a first load. A missing "Results" key still throws and is caught as before. I will also update the comment. A test should load a month with posts, then a month that returns "[]", and assert that the grid is empty.